The transit details card still styles itself with the old, role-named typography and dimension helpers (a generic text colour, a generic single-line setting, a default text style, a bottom padding). The rest of the app is moving to one shared scale of named sizes, colours and text styles, so this card is the odd one out. Each screen then reads its own idea of "text colour" or "bottom padding", and the looks drift apart. The card should take its title, subtitle, walking time, summary, card text style and bottom padding from the shared scale. Its layout and behaviour should not change.

Right now the card builder fills cardProperties with a custom bottom padding, Dimensions.topPadding() for the start and Dimensions.bottomPadding() for the end. It applies Typography.defaultTextStyle() as the card's text style. The title, the subtitle, the walking-time view and the summary row each pick up Typography.textColor(). The title, walking time and summary also take Typography.singleLine(). These helpers name a role ("the text colour", "the bottom padding"), not a value. That is the root of the drift: each screen can read a role differently, and nothing ties this card to the scale that other layouts now use.

The related layouts show where things are heading. The traffic destination card, the vote prompt and the app bar are being switched from standardPadding, cardInset, contentPadding, startPadding and endPadding to Dimensions.mediumSize() and tinySize(). For text they get Typography.black87Color() and titleMediumStyle(). The app bar's bottom padding in particular becomes tinySize(). So for this card I map bottomPadding() to Dimensions.tinySize(), textColor() to black87Color(), and singleLine() to singleLineEllipsisStyle(). The card-level defaultTextStyle() becomes body1Style(). I use the same names as the other layouts so the whole set reads as one vocabulary.

I could instead keep the old helpers and quietly point them at the new values. But that keeps the role names alive, and future callers would still reach for them. It is better to change each call site, so the values on the page say exactly which token they use. I leave the hand-packed dimension constants alone: the card padding, subtitle margin, walking-time padding and icon padding built from a_2 values. The topPadding() call also stays as it is. All of that is outside this migration, and touching it would widen the visual change.

There are a few edge cases. Going from singleLine() to singleLineEllipsisStyle() may mean long titles, walking times and summaries now truncate with an ellipsis where they used to clip. That is probably the point, but it is a visible difference. For the title, centred versus horizontal gravity still comes from titleCentered, unchanged. textSize() stays on every text view, so only the colour and line handling move. I also need to check that body1Style() at card level does not fight the per-view textSize() and colour. And I need to check whether tinySize() matches the old bottomPadding() value or changes the spacing at the card's end.

Other things probably need a look too. Any other transit layouts that share these helpers should move in the same pass. Once nothing else calls the old Typography and Dimensions helpers (textColor, singleLine, defaultTextStyle, bottomPadding), they could be removed, but I should search the whole project first. The slot counts must also stay right: cardProperties, cardChildren, detailsRow and walkingTimeViewProperties have fixed lengths, and I only replace entries, never add them.

For tests, a screenshot or layout test of the card should show the same structure, with black87 text on the title, subtitle, walking time and summary. It should also show ellipsis truncation on an overlong title and summary, and the end padding at the tinySize value. A centred-title case and a non-centred one would confirm the gravity switch still works. Hidden summary, schedule and walking-time states should still collapse as before.